The method that view states use to show the "unsupported file format" dialog is called `showMessage`. The name hides what it does and does not match its command, `ShowUnsupportedFileFormatDialogCommand`, whose tag is already "showUnsupportedFileFormatDialog". Calls into the view should say plainly that they open that dialog.

In `SharingContainerView$$State`, `ShowUnsupportedFileFormatDialogCommand` is built with the tag "showUnsupportedFileFormatDialog" and the one-execution strategy. Yet its `apply` calls `view.showMessage(fileName, fileFormat)`, and the state's own override is named `showMessage`. The override queues the command, returns if there is no view, otherwise forwards to each attached view, then calls `afterApply`. The tag and the method name disagree, and a generic `showMessage` is easily confused with ordinary message methods. I rename the method to `showUnsupportedFileFormatDialog` in the override, the per-view forwarding and `apply`. The flow, the strategy and the argument order (fileName, then fileFormat) stay as they are.

This is a change to an interface signature, so renaming it in one state class is not enough. The `SharingContainerView` interface probably declares `showMessage` and needs the rename. The sibling state classes (`SharingView`, `PdfView`, `ReorderPdfView`, `CompositionsListView` and others) change together with it. Every concrete view and presenter that implements or calls `showMessage` still needs a look. `CompositionInfoView$$State` forwards with named arguments `title`/`message`, so the parameter names declared on that interface need checking against those. A test should check two things. With a view attached, the renamed call reaches it once with both arguments in order. With no view attached, the command waits, is delivered on attach, and is not delivered again.